The view holders in the window and class-list adapters keep the tick/select icon in a field named selectTextView, but that field holds an ImageView. The name misleads anyone reading or editing the binding code. Rename it in every adapter that uses it, so the name matches what the view is, with no change in behaviour.

In WindowClassAdapter, the private ViewHolder declares `ImageView selectTextView`. It is looked up from R.id.tv_window_select in the item_window layout, and it is set INVISIBLE on every bind to hide the tick. The same field with the same name and type appears in WindowAdapter, WindowPClassAdapter and ClassListAdapter. Each of those sets its visibility on bind, either unconditionally or from the model's select state. The "TextView" suffix is simply wrong for an ImageView, and it invites someone to call setText on it or to assume the layout holds a text view.

I'll rename the field to selectImageView in all four holders and at every use site. Each ViewHolder is private to its adapter, so nothing outside the adapters refers to it. The layout id tv_window_select keeps its "tv" prefix. Renaming it would mean touching the XML and every lookup, so I'll leave it, though it probably deserves a look later. Behaviour doesn't change. Compiling is the real check that no reference was missed, and the existing tick-visibility behaviour on recycled rows should stay the same.